In the download list adapter, the fallback colour for the icon card behind image and video entries is a hard-coded numeric resource ID. That number only matches the intended colour for one particular build. After any resource change it can point at the wrong colour or at nothing. The fallback should always resolve to the app's primary colour, however resources are renumbered.

In `DownAdapter`, when an entry's string matches the image or video case, the code pads `imageview1`, tints it with `file_type_image`, and loads the matching drawable with Glide. It also sets the card background through `ResourceUtils.resolveColor(context, R.attr.colorPrimary, 2131034177)`. That last argument is a fallback used when the theme attribute can't be resolved, and it is a raw integer rather than a generated `R` reference. Resource IDs are assigned at build time, so this literal is fragile. Any added or removed colour can move it onto an unrelated resource, and the compiler won't notice. Both branches use the same literal, so both need fixing.

The fix is to refer to the colour by name, `com.app.main.R.color.primary`. The other calls here already use the `com.app.main.R` package for drawables and `file_type_image`, so I'll do the same rather than invent a new constant or hard-code an ARGB value. I still need to confirm that `primary` exists in that module and is the colour the number was meant to stand for. The surrounding string-matching logic stays as it is. A useful check is to run the adapter under a theme that doesn't define `colorPrimary` and confirm the card falls back to the primary colour. It's probably worth searching other adapters for the same numeric literal too.